Loading the papers linked to a recipe or an ingredient misbehaves. Opening a recipe's papers wipes the ingredient's paper list and never resets the recipe's own list, so recipe papers can pile up as duplicates on repeated loads. Loading the linked papers while the link table is still being read can also break or cut short the read, so some links or papers may go missing. Both lists should hold exactly the papers linked to the current recipe or ingredient, every time they load.

In the ingredient and recipe paper-link loaders of MainViewModel, each branch walks a cursor over the link table. For every matching link it adds the link to ingredientPaperLinks or recipePaperLinks, and in the same step calls addPaperToIngredientLinkedPapers or addPaperToRecipeLinkedPapers with the paper ID. The cursor and database stay open the whole time and close only after the loop. The two helpers probably query the database themselves to fetch the paper. If one of them opens or closes the same database, it can invalidate the outer cursor partway through. Even if not, nesting queries inside a live cursor loop is fragile.

There is also a plain bug in loadRecipePaperLinksAndPapers: it clears newpaperslist_ingredient rather than newpaperslist_recipe. The recipe list keeps growing on each reload, and the ingredient list is wiped as a side effect.

My fix splits each loader into two phases. First it only collects links while the cursor is open, then closes the cursor and database as it already does. After both branches, it loops over the collected link list and calls the add-paper helper for each one. This keeps the cursor loop free of nested database work, and the collected lists already hold exactly the links the helpers need. I will also clear newpaperslist_recipe in the recipe loader. I should still check whether the ingredient loader clears newpaperslist_ingredient at its start.

A test should load an ingredient's papers and then a recipe's, and check that the ingredient list is still intact. It should reload the recipe twice and check for no duplicates. It should also confirm that every matching link produces a paper entry.